The RecyclerView adapter in NewExtendedCardFragment tells banner ad rows from regular extended card rows using bare integers, 3 and 15. The same kinds of numbers are scattered across other adapters, such as the home page feed, so they are hard to read and easy to let drift apart. The view types should be named in one shared place, with behaviour unchanged.

Right now getItemViewType returns 3 when an item's type equals "bannerAds", ignoring case, and 15 for everything else, including items with a null type. onCreateViewHolder only checks for 3 and inflates banner_ads. Everything else gets the card holder. Another copy of NewExtendedCardFragment and HomePageFragment do the same thing with their own raw numbers for weather, headline, feature, link and so on. The values only stay consistent because whoever writes each branch remembers them.

I'll use named constants from the existing Constants utility class rather than private fields in each adapter. The values have to match across every adapter that shares these types, so one definition is the point. I'll import Constants here and replace 3 in both getItemViewType and onCreateViewHolder, and 15 in getItemViewType. Constants still needs a look to confirm BANNERADS_ITEM is 3 and EXTENDED_ITEM is 15, or at least that they are distinct. That way any holder switch elsewhere that still uses the old numbers keeps working. The comment saying "3 is the banner ad view type" will go stale. A test should check that a "bannerAds" item, in any case, maps to the banner type, and that a null type or any other type maps to the extended type.